When the test driver closes resumed screens, they do not behave as they would on a phone. This happens when a screen is launched with CLEAR_TOP, or when screens above a kept one are cleared. The main thread's due work, posted during pause, does not run before stop and destroy. Only screens that finish themselves get this ordering today. All close paths should behave the same, so tests see realistic lifecycles.

Today the finishing loop, the one that pops screens whose activity isFinishing, pauses the closing screen, idles the main looper via shadowOf(Looper.getMainLooper()), and only then stops and destroys it. The comment there explains why: a phone runs the work the pause posted before stopping the screen. Two other paths close screens and skip that step. One is the CLEAR_TOP branch that pops a standard screen to restart it. The other is the loop that clears everything above the kept screen. Both chain pause().stop().destroy() directly when the top was resumed. Anything a screen posts in onPause, such as saving state or handing off work, therefore runs only after the screen is already destroyed, or alongside the next screen's start. That is not what a device does.

I will pull the pause, idle and stop-destroy sequence into one private helper. All three paths call it for the resumed top. It returns the destroyed Activity so the finishing loop can still hand results back. Screens below the top were never resumed, so they still get only destroy(), and no looper idle runs for them. A test should post a runnable from onPause of a screen cleared by CLEAR_TOP. It should then assert that the runnable ran before onStop and onDestroy, and likewise for screens cleared above a kept one.